When a dialog is dismissed, DialogDismissListener unregisters the receiver stored in ConfigHolder by first casting it to the concrete DismissReceiver class. This ties the listener to one receiver type. Any BroadcastReceiver held in the config should be unregistered correctly on dismissal, whatever its concrete class.

Right now, in the dismiss branch, the listener casts configHolder.receiver to DismissReceiver before passing it to activity.unregisterReceiver. The method only needs a BroadcastReceiver, so the narrow cast adds nothing and creates a dependency on app.receivers.DismissReceiver. It also means a different receiver class in that field would fail with a ClassCastException before the unregister call runs. Casting to android.content.BroadcastReceiver and importing that in place of DismissReceiver keeps the call the same and removes the coupling. I am keeping a cast rather than changing how the field is typed, because the field's declared type in ConfigHolder is probably broad. That field and the code that registers the receiver do not change with this.

The comment's condition still holds: unregisterReceiver throws IllegalArgumentException if the receiver was never registered on this context, so registration must still happen before dismissal. A test should check that dismissing the dialog unregisters a receiver of some class other than DismissReceiver without any exception.